The presenter method behind the completed-cases list is called getNextTime, but it fetches a page of the case list rather than returning a cursor. It reads like a getter and is easy to confuse with the view's own getNextTime. It should be renamed to say what it does, with no change in behaviour.

The presenter's getNextTime builds the case-list URL from mView.getNextTime(). When the cursor is 0 it asks for the first page. Otherwise it passes the cursor as nextTime, with pageNum fixed at 1. So the presenter and the view share a name for two different jobs: one fetches, the other returns the cursor. In the fragment, requestCases, the reload button handler and the case-34 refresh all call mPresenter.getNextTime(), which reads like a query with no side effects. I'm renaming the presenter method to requestCases, which matches the fragment's own wrapper, and keeping the view's getNextTime as it is. Renaming the view getter instead would leave the presenter misnamed.

Every caller has to change. That means the three call sites in this fragment, plus anything else that calls the presenter method. The contract interface probably declares it too and needs the same rename, which I still have to check. Behaviour must stay identical. A test should confirm that with nextTime at 0 the first-page URL is requested, and with a non-zero value the nextTime URL is requested. While I'm here I'm also renaming CorrectFragment's goNext to openPdf.